The casino call-to-action handling no longer compiles against the current processor contract, the navigation callbacks and the bet action models. Because of that, taps on casino lobby categories, games, tracked events and free-to-play games cannot reach the casino navigation, and the module does not build. The processor should compile against the current interfaces again and still send each kind of bet action to the right navigation callback, with the same values as before.

CasinoCtaProcessor is a public class that implements CtaProcessor<BetAction>. Its when block sends each BetAction subtype to a BetPlacementCallbacks method using named arguments such as category, lobby, gameId, gameName, launchLocation and tracking. The contract has probably dropped its type parameter, since callers like GameLauncher now pass a BetAction straight into CtaProcessorRegistry.processCta. So I implement plain CtaProcessor and keep the declared handled type, and the when block still ignores anything that is not a BetAction. The named arguments no longer line up with the callback signatures, so I pass the values by position and do not rename the callback parameters. I still need to check the order of every BetPlacementCallbacks method carefully, because five arguments for onBetUpdated and four for onBetCashedOut could be swapped without any compiler error when neighbouring ones share a type. I make the class internal, probably because one of the types it exposes is now module-internal, and I still need to look at where it is constructed.

Other files move along with this. GameLauncher exposes gameId and getFtpGameUrlUseCase for CasinoNavigatorImpl and now builds SessionStartAction with startTime, title, subtitle, isLive and sessionData. A test should build each BetAction subtype, run it through the processor with a fake BetPlacementCallbacks, and check that the right method gets each field in the right place, including orEmpty() turning a null title or label into an empty string.